A refresh window whose end comes before its start, such as 22:00 to 06:00, runs across midnight. Today it is handled as if nothing fits inside it, so updates in that window are skipped or scheduled for the wrong day. Such windows should work: times after the start or before the end count as inside.

Right now RefreshReceiver treats the current time as outside the window when it is before startTime or after endTime. With an end earlier than the start, that test is true for every minute, so each alarm only rearms with the skip flag. AlarmScheduler also moves the first run to tomorrow whenever currentTime is at or past endTime. For a window running past midnight that drops today's start, even though the window only closes tomorrow. I am not changing the data model or adding a flag. The cue is startTime greater than endTime: in that case the inside test becomes "at or after the start, or at or before the end". The day shift then applies only when the start is not after the end. Both ends still count as inside, and equal start and end keep the normal path.

The test sets a window from 10:30 to 06:00 while the clock reads noon. That puts noon inside the window, after its start. It pins down two things. The scheduled trigger is in the past, because today's start was kept rather than pushed to tomorrow. Firing that alarm also starts NewsService rather than rearming.